The drawing code and the image and font loaders test native return codes against bare negative numbers such as -6, -7 and -8. Nobody can tell what a given code means without digging. The numbers should be replaced with names that say what each one stands for, and nothing should behave differently.

In GraphicsContext, the chunked character drawing switches on the native result. On -8 or -7 it throws DrawCharsException, which ends the remaining chunks and is swallowed further out. On -6 it moves x forward by f.charsWidth over the chunk, because that result carries no end position. The comments explain the effect, but not why: these are the text falling below or outside the clip, past the right edge or before the left edge. Image, Font and ImageOutOfMemoryVisitor have the same problem with -1 through -5. I want one shared set of named constants in MicroUIConstants, used by all of these call sites, rather than each class keeping its own private copies that could drift apart.

The switch labels need compile-time int constants, so the new fields must be static final ints with literal values. Each name has to map to exactly the number it replaces: OUT_OF_CLIP_Y to -8, OUT_OF_CLIP_X_RIGHT to -7, OUT_OF_CLIP_X_LEFT to -6. I'll add the import and switch the comments in the other classes over to the names. A test should pin each constant to its old numeric value and confirm that drawing clipped text still stops or advances as before.